In MailDetailFragment, the field that holds the attached activity is named `presenter`, but it is really the activity cast to `DetailHost`, not a presenter. The name misleads readers about the fragment's architecture and should say what the field actually holds, with matching comments.

The fragment stores the attaching context in a `DetailHost` field called `presenter`. It sets the field in onAttach only when the context implements `DetailHost`, otherwise leaves it null, and clears it in onDetach. The interface declares no methods, so the field is a reference to the host, not a presenter. The name suggests an MVP-style collaborator that doesn't exist, which confuses anyone reading the class next to `viewModel`. I'll rename the field to `host`, matching the interface name.

This is a pure rename. The null-when-not-implemented behaviour and the clearing in onDetach stay as they are. I also need to update the Javadoc on `DetailHost` and the onAttach comment, since both refer to the field by name. The field is private, so nothing outside the class can reference it. I still need to check any other uses inside the fragment so they compile against `host`. No new test is needed beyond the existing build, because the behaviour doesn't change.